VerificationPresenter2, which handles resending a verification email, still builds against the old networking and callback types. These are a service-style API object, a generic API callback and a preferences store. The rest of the app's presenters now take the shared app repository, response callbacks and generated view bindings. The verification resend flow needs to match them so the project compiles and the resend keeps working.

Today the presenter takes a VerificationCallback listener, a Preferences store and an ApiService. The resend passes the stored email and the connecting profile's device token to registerAccount with an ApiCallback<UserModel>, which overrides onError and onNetworkError. Sibling presenters such as VerificationPresenter, SplashPresenter and QuickConnectPresenter have moved to AppRepository, ResponseCallback and binding classes. This one is left out of step, so the constructor and the anonymous callback no longer fit what the activity and repository provide.

I'll change the fields and the constructor to take ErrorContract.View2, ActivityVerificationBinding and AppRepository, and give the request a ResponseCallback<UserModel>. The callback methods need care. What was onError (the server-side message case) becomes onMessage. What was onNetworkError becomes onError. Only the method names change, and each body keeps its own logic, including dismissing progressDialog. The trap is leaving the old onError body under the new onError name, which would swap the two paths. Where VerificationActivity builds this presenter, it probably needs updating to pass the binding and repository, and I still need to check that. A test should check that a server message and a network failure each reach the right handler and that both dismiss the dialog.